The history section's removal method names its id parameter `bookmarkId`, both in the `HistorySection` interface and in `HistoryFragment`. The method removes browsing-history entries, not bookmarks, so the name misleads anyone reading or implementing it, and the Javadoc repeats the wrong term. The parameter should be named for what it is, a history item id, everywhere it appears. Behaviour must not change.

Today `removeHistoryItem(Long bookmarkId, int adapterPosition)` on `HistoryFragment` finds the `RecyclerView`. It passes both values to a private overload. That overload takes the adapter item at the position and, if it is a `BrowsingHistoryEntity`, compares its id with the passed id. Only when they match does it delete the entity through `BrowsingHistoryManager` and remove it from the adapter. That id check guards against the list having shifted while the dialog was open. Nothing about bookmarks is involved, so `bookmarkId` is simply a stale name. I'm renaming it to `historyItemId` in the public method, its Javadoc `@param`, the private overload, and the `equals` comparison. I'm also renaming it in the `HistorySection` interface so the contract and the implementation agree.

Parameter names are not part of a Java method's signature. Callers and overrides therefore need no change, and there is no behavioural edge case to handle. The one risk is missing an occurrence, so I'll search for `bookmarkId` in the history code. A test would only confirm what already holds: a matching id deletes and removes the row, and a mismatched id at that position leaves it alone. I'm doing some unrelated tidying elsewhere at the same time: dropping redundant qualifiers and locals, and passing the colour as a plain vararg.